The vouchers screen has three faults. When a list request comes back with a non-success status, the error toast appears, but the pull-to-refresh spinner keeps spinning and the "load more" footer stays stuck, so the user cannot retry. Reopening the category popup can crash when the refreshed category list is shorter than before and the previously chosen position is now out of range. Picking a top-level category that has no sub-categories keeps the old parent filter, so the list reloads with a stale filter. All three should behave sensibly.

In the handler, everything hinges on status equalling "0". On any other status, including the empty default when the body is not JSON, the code only shows the toast with mse. The branches that stop the refresh indicator and reset footerView live inside the success path. So a failed list reply, which is msg.what == 0, leaves pullRefreshLayout refreshing and the footer in whatever loading state it was put in. The fix is to turn the else into a block. For msg.what == 0 it calls setRefreshing(false) and sets the footer to FooterView.State.ClickLoadingMore so the user can tap to retry. Other message types probably have no refresh UI tied to them, so I leave them with just the toast. The comment above the check needs the same update.

In the popup setup, type_pos is kept from an earlier selection but indexes the freshly fetched type_1. If that list shrank, type_1.get(type_pos) throws. I add type_pos < type_1.size() to the existing guard and skip filling the right column in that case. I do not reset type_pos here. That would be a broader behavior change, and mPupLeftListAdapter.selected(type_pos) still runs before the guard. The comment should say the column is skipped rather than claim an assumption.

In the left-list click handler, a category whose son list is null is applied at once. classifyId is cleared, but classifyParentId keeps its earlier value, so the reload from page 1 still filters by an old parent. Clearing classifyParentId too matches what "apply this top-level category" should mean. Whether the request builder treats an empty string as "no filter" still needs a look.

Tests should cover several cases. A status other than "0" for msg.what 0 should stop the refresh indicator and reset the footer. A shorter type_1 should reopen the popup without a crash. Choosing a category with no sons should send empty classifyId and classifyParentId.